The mall detail screen keeps a flag named as if it meant "opened from an intent". It actually records whether the reduced-navigation extra was set, and that decides whether offers and stores load. The name misleads readers and should describe what the flag really means.

Right now MallDetailActivity holds a private Boolean called isFromIntent. In onCreate it is set from intent.isReducedNavigationExtra(), and later it guards the calls to viewModel.loadOffers() and viewModel.loadStores(). The comment above the guard speaks of reduced navigation, but the name suggests the screen was simply launched by an intent, which is true of every launch. Someone reading the guard could easily get wrong why loading is skipped.

I'm renaming the field to reducedNavigation so it matches the extra it comes from and the comment above the guard. The read in onCreate and the check before loading keep exactly the same logic. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Behaviour does not change, so no new test is needed. Any existing check that offers and stores stay unloaded with the extra set should still pass.